Our game's drawing and UI code passes bare integers everywhere the MIDP API has named constants. Examples are image anchors written as 20, 3, 36 or 17, a key code of 53, a TextField constraint of 0, Command types 4 and 3, and the font arguments 0, 0, 8. Nobody can tell at a glance where an image is anchored or what a command's role is, and it is easy to slip in a wrong value. I want these replaced with the API's named constants throughout the canvas and screen classes, with identical behaviour on device.

Today the game canvas calls graphics.drawImage with anchor arguments of 20, 3 and 36. The key handler matches case 53 (commented as '5') next to case -5. The high-score form builds its TextField with constraint 0 and its commands with types 4 and 3. Every value is correct as far as I can tell, but each one needs the MIDP constant tables to read. The other screens have the same problem: the menu canvas uses 17 and 3, the splash screen uses 3 and asks Font.getFont for 0, 0, 8, and Leaper.draw uses 20.

There is no bug to fix. What this needs is readability and keeping the numbers exact, so every substitution has to map to the same integer. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. That gives 20 = TOP|LEFT, 3 = HCENTER|VCENTER, 36 = BOTTOM|LEFT and 17 = TOP|HCENTER. Canvas.KEY_NUM5 is 53, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. Because these are compile-time constants, the bytecode should come out the same.

One alternative is to define local constants such as a TL anchor field in each class. I'd rather use the API names directly. They are what any J2ME reader already knows, and a private alias would just be another indirection to look up. I'm also not refactoring the -5 case. There is no portable named constant for that soft or fire key code, and mapping it through getGameAction would change behaviour on some handsets. I'm leaving it as is.

Edge cases are mostly about combination order and odd spots. Writing TOP | LEFT or LEFT | TOP gives the same value, but I'll keep one order consistently. In paintBackground the two bottom-anchored strips, drawn at y of 72 and 320, must become BOTTOM | LEFT, not TOP. Otherwise the water layers would shift by their own height. The kantaImages call is split across lines, and the anchor there still needs converting. Both pause-screen paths draw pausedImage centred at 120, 160, so both become HCENTER | VCENTER. The selector image in the menu is anchored TOP | HCENTER while the big item beside it is centred. That difference is deliberate in the current numbers and has to survive.

The same treatment goes into the menu canvas paint routine, the splash screen (both the anchor and the Font.getFont call), and Leaper.draw, so the codebase is consistent. The chardraw.drawText calls take their own small integer arguments, whose meaning belongs to that helper and not to MIDP. I'll leave those alone and not guess at them. Other numeric literals, such as screen coordinates 120, 160, 240 and 320, stay as they are. They are layout values, not API flags.

For verification, the strongest check is that the compiled classes are unchanged, or that every replaced expression evaluates to its old literal. A small test could assert that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3, BOTTOM | LEFT equals 36, TOP | HCENTER equals 17 and KEY_NUM5 equals 53. Beyond that, I'd run in the emulator to confirm that the splash, menu, gameplay background layers, pause overlay and high-score form render and respond to the 5 key exactly as before.